The AI opponent in TaylorsAttemptAtAI assumes an 800-wide, 1280-tall playfield. It hard-codes 400 as the horizontal centre, 800 as the right edge and 640 as the midfield line. Those numbers are spread across the constructors, the position clamp, the "ball on our side" test and several AI states (relax, get-behind, guard, avoid and the default). If the camera dimensions ever change, the AI will rest off-centre, clamp to the wrong edges and misjudge which half the ball is in. The AI should take its geometry from the game's shared screen dimensions, with no change in behaviour at the current size.

Today the controller places itself at x 400 in both constructors. It clamps its position so x stays below 800 minus half the paddle width and y stays below 640 minus half the paddle height. It treats the ball as on its side when ball_pos_y is under 640. In setAIState-driven movement, RELAX heads to x 400 at relax_height. The get-behind state offsets x_target one way or the other depending on whether it is above 400. GUARD starts from x 400. AVOID runs to 0 or 800 depending on whether the ball is past 400. The default case moves to (400, 200). All of these literals describe the screen: 400 is half the width, 800 is the full width, and 640 is half the height, which is the midfield line for this top-half player.

The problem is duplication, not a wrong value. The same screen facts appear as bare numbers in this class and in other controllers, the paddle menu and the touch-bounds utility. That makes them easy to let drift apart. The project already keeps shared values in GameConstants, and code elsewhere refers to CAMERA_WIDTH, CAMERA_WIDTH_OVER_TWO, CAMERA_HEIGHT and CAMERA_HEIGHT_OVER_TWO. This class uses other constants unqualified, so it probably already inherits them through the same interface, though I want to confirm its implements clause. The cleanest fix is to swap each literal for the constant that matches what it means. I don't want to compute midpoints locally or add private fields, because that would just recreate the duplication.

The main care point is choosing the right constant for each number. Every 400 becomes CAMERA_WIDTH_OVER_TWO. The 800 in the right-edge clamp and in the AVOID target becomes CAMERA_WIDTH. Every 640 becomes CAMERA_HEIGHT_OVER_TWO, not CAMERA_HEIGHT, because this AI owns the top half and 640 is its boundary. In both the clamp and ballOnOurSide, the comparison operators and the half-paddle offsets stay exactly as they are. Only the literal changes.

Some numbers should stay literal. The starting controllerPosY of 200 and the 200 in the default case are tuning positions, not screen dimensions, so I leave them. The 0 in AVOID is the left edge and needs no constant. The existing comments still mention x = 400, and 200 or 600 for guard. They remain accurate at the current size, but they could mislead later, so they are worth a look. The GUARD thresholds come from guard_x_boundary, which I am not touching. I also need to check that the constant types fit the controller fields and method parameters. If the halves come from integer division of even numbers, nothing is lost at today's size.

This goes together with matching replacements in the other controllers, PaddleMenu and ControllerUtil, so the whole game reads its dimensions from one place. I should still scan this class for any remaining 400, 640 or 800 that I missed. Those would probably be in code paths outside the edited regions.

A test should pin down that, at the current camera size, behaviour is unchanged. The AI should start at the horizontal centre and relax there. It should clamp to the right edge minus half a paddle and to the midfield line minus half a paddle. It should report the ball on its side only when the ball's y is below midfield. In AVOID it should run to 0 when the ball is right of centre and to the full width otherwise. The same cases should then follow the constants rather than fixed numbers, if the dimensions are ever altered.